ReportUtil's reportEvent overloads call MobclickAgent through single-letter method names (a) that do not match the analytics SDK's public API. These calls need to use the SDK's real event-reporting methods so that events, with and without dimensions or a numeric value, are still recorded.

Today all three reportEvent overloads call MobclickAgent.a with different argument lists. There is a plain event id, an id with a dims map, and an id with dims plus an int value. Which SDK entry point each one hits depends entirely on overload resolution of an unclear name. The first two use XmApplication.getInstance() as the context, and the third uses the caller's context. I map them onto the SDK's named API. The two plain calls go to onEvent. The value-carrying call goes to onEventValue, because onEvent does not take a numeric value.

The contexts and argument order stay the same for each overload. The activities' onPageStart/onResume/onPageEnd/onPause calls need the same treatment, so this probably belongs to a wider move off single-letter calls. I'll check that the bundled SDK version really exposes onEventValue with a Map and an int. A test should check that each overload reaches the matching SDK method with its arguments unchanged.